The set-password screen can't build until the guide screen exists, because it refers to it directly. Other auth screens are being loosened the same way. The password-confirm input watcher also needs a way to make the set-password page re-check its confirm button.

After `PasswordSetSucceeded`, `SetPasswordActivity` picks the next screen from the `novuto.setpwd.is_new_user` extra. New users get an `Intent` built from `GuideActivity::class.java`, and everyone else goes to `MainActivity`. That class reference and its import tie this file's build to the guide screen. `AuthSessionNavigator` and the login click listeners are moving to `Intent().setClassName(...)` with the fully qualified name. `NavigationAction` already names the calibration screens that way. So I'll name `com.valvivio.novuto.guide.GuideActivity` by string here too, keeping the `novuto.guide.completion_destination` extra at 1. The `MainActivity` branch stays as it is. The cost is that a typo or rename only shows up at runtime as an unresolved activity. A test should pin the exact component class name and the extra for the new-user path, and `MainActivity` otherwise.

The companion object is empty today. `InputWatcher`'s kind 1 is meant to re-check the confirm button, and it probably has nothing static on `SetPasswordActivity` to reach. I'll add a companion function that forwards to the activity's own `updateConfirmButton()`. That call site in `InputWatcher` still needs a look, and a test should check that kind 1 input refreshes the button state.